A finished activation carries no word on whether to show the brand-ambassador invitation or ask for an NPS review. The screens that get an activation need both yes/no answers, and the answers must survive when the activation is handed between screens as a Parcelable.

Today CompleteActivation holds the activation, coupons, user funds, micro-insurance and a stop message. It is Parcelable: the secondary constructor reads those fields in order, and writeToParcel writes them in the same order, ending with stopMessage. Nothing in it tells the UI whether to offer the brand-ambassador prompt or the NPS review. So I add showBrandAmbassador and npsReview as non-null Booleans that default to false. A missing value then means "don't show", and current callers of the primary constructor still compile.

For parceling I put both flags after stopMessage, each written as an int (1 or 0) and read back with readInt() != 0. I use that rather than writeValue, since a boxed value buys nothing for a non-null Boolean. The read order has to match the write order exactly, or every later field is misread. A test should parcel an instance with each flag combination, read it back through CREATOR and check both flags and the earlier fields. I still need to check how the JSON mapping fills these names from the server answer.